The trading mask request can only be made when disclaimer parameters are present, because the repository's getTradingMask requires them. Callers with no disclaimer context yet, such as an initial mask load, need to be able to fetch the mask without supplying any.

Right now TradingMaskRepository.getTradingMask takes a non-null DisclaimerParametersEntity and converts it straight into a DisclaimerParametersDto before calling dataSource.getTradingMask. The view model is being reworked so that the mask request is driven by the transaction type as well as by refreshes and disclaimer input. That probably means some call paths have no disclaimer parameters to hand. The non-null signature makes every such caller build an empty entity itself.

I'll make the parameter nullable and, when it is null, fall back to a DisclaimerParametersEntity built from two empty maps. That way the data source and the DTO mapping stay as they are. The alternative is a nullable DTO all the way down to the data source, which would touch the request-building code for little gain, since an empty entity should produce the same request as "no disclaimer." The override means the repository interface signature has to change to the nullable type too. A test should check that passing null produces the same data-source call as passing an entity with empty maps.